The main screen no longer builds. The request dispatcher has moved to a new package. The permission listener it implements now has named callbacks, not the old single-letter ones. The fragment-manager calls in the main activity are hard to read or verify.

There is also a runtime gap. When the customer-service SDK asks for a permission from this activity, the result never reaches it, so its features stall after the user answers.

Wanted: the main activity compiles again and its home and user tabs still switch correctly. A denied startup permission still shows its toast, and permission results the activity does not handle reach the customer-service SDK.

MainActivity imports TaskDispatcher from its old network package. That class now lives under `com.cylaria.qcr.api.net.task`, and the QkkOcrCheckRequest call in setup only needs the import updated. The anonymous PermissionListener in requestStartupPermissions overrides methods named `a` and `b`. The listener's methods are now onSucceed and onFailed, so I rename them the same way the other web screens are being renamed. The denial branch keeps showing the same toast.

The fragment handling goes through `d().a()` and a chain of one-letter methods, and what each one does is unclear. I am replacing it with getSupportFragmentManager().beginTransaction(). The initial setup becomes add, show, commit. switchFragment becomes: hide the last fragment, add the target only if it is not yet added, show it, then commit. For the tab switch I use commitAllowingStateLoss. A tab tap can land after onSaveInstanceState, and a plain commit would throw there. Both fragments are kept in the `fragments` array, so losing the transaction from saved state costs little. In onCreate a normal commit is fine. I keep the hide/show approach rather than replace. It keeps each tab's instance and state alive, which is what the comment on switchFragment promises.

For the permission gap: onRequestPermissionsResult switches on requestCode, and case 100 runs trackAppInstall2. Any other code falls out of the switch and goes nowhere. The customer-service SDK requests permissions under its own code, so its result is dropped. I am adding a default branch that hands requestCode, permissions and grantResults to the SDK's handler, `l.a` from `com.m7.imkfsdk.d`. I chose a default branch over a dedicated case because the SDK's code is its own and I would rather not hard-code it here. The catch is that every unmatched code now reaches the SDK, including any this app adds later and forgets to list. The SDK probably ignores codes it does not own, but that still needs a check. Code 10, which requestStartupPermissions uses, will land in the default branch too unless it already has a case, so I need to confirm the listener-based path is not disturbed.

Tests should pin down a few things. The first tab is shown on launch. Switching tabs hides one fragment and shows the other without re-adding an existing one. A switch after state save does not crash. Code 100 still triggers trackAppInstall2. An unknown code is forwarded to the SDK. A denied startup permission shows the toast.